The project-category entry layout method takes a parameter named `columns`, but it is the number of entries to lay out. The grid always has 4 columns. The misleading name invites callers to pass the wrong value. It should be renamed so the signature says what it means.

Right now `disposeServiceLayout(int columns)` loops `for(int i=0; i<columns; i++)` and inflates one `wsh_itm_home_service` view per pass. So the argument is really the total number of items. The comment right above it says the grid is fixed at 4 columns and shows that 7 items give a row of 4 and a row of 3. The name `columns` contradicts both that comment and the method's own behaviour. Someone reading a call site could easily assume it controls the column count.

I'm renaming the parameter to `count` and updating its single use in the loop bound. This is purely a rename: the width calculation, row and column placement, and `removeAllViews` stay the same. I'm not making the column count a real parameter, because the layout is designed around 4. Callers pass the argument by position, so nothing else needs touching.

I'm also fixing a similar naming mix-up in `onPageSelected` in another class. There, a modulo index is currently called `count`, and I'm renaming it to `index`.